The analytics trackers still expose their streams through an unclear RxSource wrapper type, while the rest of the app is moving to RxJava's io.reactivex.Observable. FabricTracker should return plain Observables from getEventStream and shareAsync, so callers and BaseAnalyticsTracker share one reactive type.

Today FabricTracker overrides getEventStream as a generic method returning RxSource<T>, and it returns null. shareAsync returns RxSource<String> and immediately emits an error wrapping a NotImplementedError ("Not implemented in Fabric"). Other trackers and AnalyticsManager are switching to io.reactivex.Observable. Because these are overrides, FabricTracker has to match whatever BaseAnalyticsTracker declares, so it must change along with the base type. Adding an adapter layer would keep two reactive vocabularies alive for no gain.

I'll import io.reactivex.Observable, change both return types, and use Observable.error in place of RxSource.error. getEventStream keeps returning null, and shareAsync keeps its error semantics. I still need to check BaseAnalyticsTracker's declarations and any remaining RxSource callers. A test should confirm that shareAsync emits an error holding NotImplementedError, and that the class compiles against the updated base.